TrackLayout keeps its own copy of the scroll position next to the map's border. If the map border is changed by anything other than scrollTo, getOffsetX and getOffsetY report stale values. The reported offsets should always match the map's actual border.

Right now scrollTo writes x and y into private fields and also calls map.setBorder(-x, -y). getOffsetX and getOffsetY then return the negated fields. That gives the same numbers as the border only while scrollTo is the sole writer. Anything else that moves the map's border leaves those fields behind, so the viewport offsets drift from what the map actually draws. The cause is the duplicated state. I'll drop the x and y fields and read the offsets from map.getBorderX() and map.getBorderY(). I won't try to catch every other border change and push it into the fields, because that keeps two sources of truth. depth has no counterpart on the map, so it stays a field.

This assumes MapDescriptor exposes getBorderX and getBorderY returning the values given to setBorder. If it doesn't yet, that accessor has to be added alongside this. A test should check two things. First, after scrollTo(x, y, d), getOffsetX() equals -x and getOffsetY() equals -y. Second, after calling setBorder on the map directly, the offsets follow the new border values.